On the message list screen, tapping the title-bar edit button before the message list has finished loading, or after loading failed, crashes the app. It should show the same "no messages to edit" toast as for an empty list and leave the edit mode unchanged.

In MessageListActivity, initData leaves adapter and the list null until getMessageList succeeds in onSuccess. nextOnClick reads adapter.getCount() straight away to decide between the toast and entering edit mode. If the user taps the title-bar button while the request is still pending, or after it failed, adapter is null and the call throws. The empty-list case is already handled by showing "对不起，暂无消息可编辑" and leaving the mode alone. A missing adapter means the same thing to the user, so I fold a null check into that condition rather than adding a separate branch or creating an empty adapter up front. Creating the adapter early would change the lifecycle that other code probably relies on.

The initData doc comment says the click handlers below also read adapter. I only guard the edit button here, and the other handlers still need a look. I update both doc comments to match. A test should open the screen without a successful list load, tap the edit button, and check for the toast and that the edit mode has not flipped.